Several adapter-delegate files import AdapterDelegates4 types under local aliases. The aliases are ItemDelegate, BindingItemDelegate, BindingDelegateScope and BindingItemHolder, and in one button delegate the unclear names b_2 and f. Each file picks its own names, so readers cannot tell at a glance which library type is meant, and searching for the real names misses these uses. The wanted outcome is that delegate code everywhere, including the categories address delegate, refers to these library types and functions by their own names, with no change in behavior.

In the categories address delegate, AdapterDelegate is imported as ItemDelegate, adapterDelegateViewBinding as BindingItemDelegate, and AdapterDelegateViewBindingViewHolder as BindingDelegateScope. Those aliases then appear in the `scope` parameter of bindAddressView and in the return type and factory call of categoriesAddressAD. Sibling files use the same library types under different names: BindingItemHolder in the store list files, and b_2 and f in buttonAD. One library type carrying several local names is the whole problem here. Nothing is broken at runtime.

I am going to drop the aliases and import the plain names. I will not settle on one shared alias set, because any alias still hides the library identity, and the plain names are already what the store title file uses for adapterDelegateViewBinding. Because an import alias only renames a symbol, every reference in the file has to switch at the same time. Here that means the `scope` parameter type, the return type of categoriesAddressAD, and the generic call with its three type arguments. The type arguments, the inflate and predicate lambdas, and the `block` contents stay exactly as they are.

The same edit goes into the loading delegate, including its local `val scope` annotation inside `block`, and into the store item, store title, bottom spacer and button delegates. In bottomSpacerAD the KDoc also mentions ItemDelegate, so that wording should be updated. Before finishing I should search the project for any remaining `as ItemDelegate`-style imports. Since nothing observable changes, the real check is that the module compiles and existing adapter tests still pass.